When a task intent asks to start ANT+ logging with only a bike-power sensor, nothing happens, because that sensor is ignored when deciding whether to start. Also, the config field that marks ANT+ as set up has the unclear name `bold`. Power-only requests should work, and the field should say what it means.

In `startAntLogger`, the outer guard checks `hr || ped || cad || spe || cadspe || temp` but leaves out `bikepower`. That flag is still passed on to `serviceRegistry.start` for `ANTLOGGER`, but a call with only `bikepower` true never gets that far, so a power-only request is silently dropped. I'll add `bikepower` to the guard. The inner check tests `aplicacion.config.bold`, which the test comments describe as "ANT+ set up". That name doesn't say this, so I'm renaming the field to `antEnabled`. It's more readable than adding a comment.

Renaming a config field touches every reader and writer. That includes the test, which sets `app.config.bold = true`. Other users and wherever the value is loaded or saved probably need updating too, and I still need to check whether a persisted preference key depends on the old name. A test should show that a request with only bike power, and ANT+ enabled, shows the connecting message and starts the ANT logger. When ANT+ isn't enabled, that message should not appear.